The static create overloads in TPlMacThai and the related charset classes cast the dispatch helper to its own type right after constructing it, for example ((CreateNoArg)(new CreateNoArg(...))). That cast is redundant and buries the real call inside nested parentheses. Clean these up across the charset classes so the factory code is easier to read, while the run-time behaviour stays exactly the same.

Each create overload constructs a helper such as CreateNoArg, CreateIntArg or CreateBoolArg. It passes the class, the name "create__fpcvirtualclassmethod__" and a Class array whose first entry is Class.class. It then immediately casts that new object to its own declared type before calling invoke. An expression of the form new T(...) already has static type T, so the cast adds nothing. It only adds a layer of parentheses that makes the reflective lookup harder to read. I will drop the cast and keep the parenthesised construction, then call invoke on it directly.

The helper constructor, the method-name string and the Class arrays stay byte-for-byte the same, and so do the comments about Integer.TYPE and Boolean.TYPE. The lookup therefore resolves the same overload as before, and the return type of invoke is unchanged. Sibling classes like TPlMixedCharset, TPlNextStep and TPlMacTurkish use the same pattern and get the same edit. So do the Constructor*Arg/fpcDeepCopy variants in TPlMacRoman and its peers. This keeps the family consistent. A test that only checks that each overload still returns an instance of the expected class, for the no-arg, int and boolean forms, is enough to catch a slip.